The ad adapters that extend AdSlot3 no longer agree with the base class's method names. GuardedInitializer still overrides legacyInit and initialize, calls onInitSuccess and onInitFailure, and notifies callbacks through onInitFinished. Other adapters use their own variants of the same names. I want this initializer brought in line with the shared AdSlot3 and InitCallback naming, so that every adapter compiles and behaves the same way.

GuardedInitializer's finishInit reports the outcome through onInitSuccess or onInitFailure, clears the running flag, then notifies the direct listener and each queued pendingCallback via onInitFinished. Its overrides are named legacyInit, which is deprecated and empty, and initialize, the callback-taking entry that uses running.compareAndSet. The sibling adapters are being moved to one vocabulary at the same time: markInitialized, onResult on InitCallback, and init with a callback. Given that, these names probably no longer match what AdSlot3 and InitCallback declare. The @Override annotations should then fail to compile, so the methods cannot silently stop overriding.

The fix is a straight rename with no change in behavior. legacyInit becomes initSdk, initialize becomes init, onInitSuccess becomes markInitialized, onInitFailure becomes markInitFailed, and onInitFinished becomes onResult. I keep the order in finishInit the same: status first, then running reset, then the direct listener, then the synchronized drain of pendingCallbacks. I still need to check that AdSlot3 really declares markInitFailed and the two-argument initSdk, and grep for any leftover callers of the old names. A test should pin down that init with a concurrent second call queues the callback, and that both callbacks get onResult exactly once with the same success and error values.